When someone fills in the enrolment form for a paid project and sends it, the project always lands in the shopping cart, and they then have to go through the cart to pay. Users who enrol through the choice meant for buying now expect to pay straight away. Sending the form in that case should create a new order for the project and open the pay screen for that order. The project should still not count as enrolled until payment goes through, the same as with the cart.

Today, sending a paid project's completed form in `CompleteInfoActivity` adds the project to the shopping cart and starts `ShoppingCartActivity`. The existing test checks exactly that: the cart data gains an entry with dataId 607, and the project has no "enrolled" flag, because enrolment waits for payment. There is only one outcome after a paid form is sent, so a user who came in meaning to pay immediately is sent on a detour through the cart.

I want sending the form to branch on how the form was opened. Where the path means "pay now", the activity should create an order for the project on the backend and start the pay screen, probably `WXPayEntryActivity`, with the new order's id as the "orderID" extra. The cart path stays as it is. I would rather reuse whatever order creation the cart's checkout already does than write a second one, so that both routes make orders the same way and the stored order list looks the same. The "enrolled" flag must stay unset here too. Marking the project enrolled when the order is created would be wrong, since payment can still be abandoned. Other code that opens the form probably has to pass along which path the user chose, and that still needs a look.

The test opens form 607 through the buying route, waits for it to load, and clicks send. It then pins down three things: the next activity is the pay screen, its "orderID" extra appears in the stored order list, and the project is still not marked enrolled.